Activity request codes such as 9504, 9503, 9301, 9302, 9303 and 9601 are hard-coded as bare integers in many coordinators and activities. Starting a screen and handling its result have to agree on the number, and nothing ties the two together. Each code should be defined once, with a readable name, and used everywhere.

In this coordinator the email row's click starts WithdrawEmailPagerActivity for a result with the literal 9504, and the nearby comment says the activity handles that code. The Japan and Korea my-info coordinators launch the same email screen with the same literal. The gallery, camera, photo-preview, address and Play Store launches use 9301, 9302, 9303, 9503 and 9601 in the same way, and ProfileDetailActivity compares against a bare 9301 in onActivityResult. If any copy drifts, a result is silently dropped or lands in the wrong branch.

I'm putting these into one shared constants holder in the presentation constants package, next to JamConstants. I considered a private constant per coordinator, but that wouldn't tie a launcher to a handler in another class. Each value must stay numerically the same so existing onActivityResult handlers keep matching. Here I only swap the literal and add the import. The handling activity's comparison probably needs the same swap, which I still have to check. The stale "9504" comment could now name the constant instead. A test should pin each constant to its old number.